When Gridbot is one grid away from winning and no grid on the board has exactly one line left, the machine can find no move: it draws nothing and never confirms its turn, so the game stalls. It should always answer while free lines remain. The local-match test should cover this state. It should also check that a line redrawn before confirming replaces the earlier one and that the board view stays consistent.

In the machine's move selection, the block guarded by "if the next grid does not make the machine win" holds case 0.5 and the cases after it. When the opponent score plus one equals `numGridsWin`, that whole block is skipped, on the assumption that some grid with one line left will give the winning grid. If no grid has one line left, nothing picks a line. `bDebeMover` stays false, so nothing is drawn and the turn is never confirmed. I'll compute whether any grid has `getLineasQuedan() == 1` and enter the block when either the next grid doesn't win or no such grid exists. Then the machine only fails to find a line when the board has no free line at all, and I'll reword the comment after the cases to say so.

The test needs to reach that state on purpose. I reopen the match until Gridbot has drawn the opening line, so the board isn't empty. Then I set `setScoreOponent(21 - 1)`, which leaves the machine one grid from winning while no grid is near completion. In the same test I draw one neighbouring free line and then another before confirming; 47 pairs with 46 or 55, whichever is free. The second line should replace the first. After confirming, the view's `getLineasList()` size should equal half of `lineas(juego)`, which probably records each line in both directions. The test should also assert that the user's line is present and that the machine responded.